On the serious-triage screens for cardiac arrest and severe trauma, a level-1 patient's triage is saved automatically once the 1.5 s intro ends. If the user presses back during the intro, the delayed work still runs after the screen has closed, and a triage gets recorded that nobody meant to submit. A screen that is closed during its intro should save nothing. Only a screen that stays open through the intro should save, exactly once. The tests should show this by checking how many triages the patient has on the server.

Both PatientSeriousArrestActivity and PatientSeriousSevereTraumaActivity post a Runnable on the main-looper Handler with a 1500 ms delay. That Runnable hides startLayout and then either shows questions or saves straight away. For arrest, the state that skips the questions leads to the alert save. For severe trauma, levels 1 and 2 save an empty request with the regional trauma resource. The posted callback never checks whether the activity is still alive. So after back_btn closes the screen, the delayed save still fires. I'll add an early return on isFinishing() at the top of each callback. I prefer this to keeping the Handler and calling removeCallbacks in onDestroy. The finish can come from back_btn before onDestroy runs, and Robolectric might not drive destroy here anyway. isFinishing() is true as soon as finish() is called, so the guard covers both cases with one line per screen.

The test helper serious() builds the activity and idles the looper for 1500 ms together. To close a screen mid-intro I need those steps apart. I'll split the build into a start() helper that returns the activity with its intro still showing, and make serious() call start() and then idle. Existing callers keep the same behaviour.

In the level-1 test I'll first record the triage count from TriageDriver.triages(server, patientId). Then I start each of the two screens and click back_btn on each, and idle 1500 ms so both delayed callbacks get their chance to run. After the normal arrest and trauma flows, each of which saves at once, the count should be exactly before + 2. That pins down that the closed screens added nothing. It also shows the guard doesn't stop a screen that stays open from saving, and that each open screen saves only once.